The order-image upload handler and its sibling response handlers extend a class called `n` from `com.a.a.a` and override methods named `d` and `a`. Nobody reading the code can tell that these are the HTTP client's start, success and failure callbacks. The handlers should be written against the async HTTP library's real JSON response handler and its named callbacks, so the code says what it does and is easier to maintain.

OrderImageUploadHandler extends `n` and overrides three methods. `d()` shows the loading dialog. The `a` variant that takes a JSONObject checks for code 2000000. The `a` variant that takes a response string and a Throwable hides the loading dialog. These signatures line up with loopj's JsonHttpResponseHandler: onStart, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). I will rebase the class on that handler and rename the overrides to match. Each override still calls super first, and the bodies stay the same. I will not write a local wrapper type to hide the unclear names, because that only adds another layer. Pointing straight at the library class is the clearer choice. I keep the `final` modifiers.

The others need the same treatment: AppointTimeSubmitHandler, SendCommentCallback, ServerInfoUpdateCallback, ChangePwdResponseHandler and AppointTimeResponseHandler. Their imports move to `com.loopj.android.http`. I still need to check that the library version on the classpath declares exactly these onSuccess and onFailure signatures. If it does not, @Override will fail at compile time, which is what I want, because otherwise a silent non-override would mean callbacks never fire. A test should confirm that starting an upload shows loading, that a failure hides it, and that a success with code 2000000 still records the AccountState.